When the user sets a downloaded video as the wallpaper, the wallpaper service is not told which local file to play or whether it should play without sound. The set action should save the video's file and its sound choice first, so the wallpaper plays the right video correctly.

Right now `WallpaperSetActivity` keeps only `videoUrl`, `videoName` and `videoPosition` from the intent. The set-wallpaper branch of `ViewClickDispatcher` writes `activity.videoPath` and `activity.muted` through `WallpaperPrefs.putVideoPath` and `putMuted` before calling `VideoWallpaperService.setToWallPaper`, but the activity holds neither value. I am adding both as public fields. I derive the path once, right after reading the `video_name` extra, as `videoName + ".mp4"` inside `VideoWallpaperHelper.videoFolder(this)`. I build it locally rather than passing it as another intent extra, because the downloaded file's location follows from the name and every caller already sends the name.

`muted` starts as false. Whatever control lets the user mute the video probably has to set it, and that still needs a look. If the `video_name` extra is missing, `videoName` is null and the path ends in "null.mp4", which is worth guarding against. A test should pin down that the stored path is the video folder plus the name plus ".mp4", and that both prefs are written before the wallpaper is set.